The developer-tracking class that reports killed and interrupted tracking sessions, app starts and tracking-thread crashes no longer builds against the rest of the app. It still relies on helper modules and call shapes that the surrounding code no longer provides: its ID generation, duration arithmetic, app scope access, settings lookup, analytics call signatures and bundle helper are all out of date. It should compile again against the current APIs and keep reporting the same events with the same data, including the start component on API 36 and higher, so that developer diagnostics keep arriving.

The class reads a stored session UUID and creates one when it is missing. It also pulls the last process exit info and, for a killed or interrupted session, looks up the session to work out a start time and duration. It then sends a session event through `trackingAnalytics`. On app start it logs `dev_app_start` with the start and exit reasons, and launches background work on the app scope. Today it uses `UniqueId.generate()` from an `ids` package, a `seconds` extension from a `datetime` package, the `versionResolver.analyticsVersion` property, `AppScope.launch`, `settings.activeSessionId`, `ProcessExitInfo.addToBundle`, `trackThreadException`, and `trackSessionEvent` called with `name`, `startTime` and `duration`. None of these match what the project offers now, so the file does not build.

The cause is API drift, not a logic error. The other analytics code is being brought to the same APIs at the same time: purchase analytics now launches on `AppScope.scope` with `Dispatchers.IO`, and the session-data use case uses function-style accessors. I want this class to follow those conventions and change nothing about behaviour. Every replacement should be a direct equivalent. The session UUID comes from `java.util.UUID.randomUUID()`, which I import under the old `UniqueId` name so the getter barely changes. The start time becomes `startDayStart.plusSeconds(sessionDuration.toLong())`, which probably means `startDayStart` is a java.time or threetenbp value; I should check that `toString()` on it still gives the same text format. The alarm reporter import is aliased as well, so the rest of the class can keep saying `AlarmReporter`.

Other fixes that the code itself suggests would be bigger: a wrapper for the old ID helper, or adding the `seconds` extension back. I choose not to do either. Aliased imports keep the change small and keep call sites readable. `analyticsVersion` is now a function that takes the resolver rather than an extension property. Exit info is added to the bundle through `with(ProcessExitInfo) { putExitInfo(exitInfo) }`. The crash path calls `trackTrackingThreadException` with the same arguments, and storage is still cleared afterwards. The `trackSessionEvent` arguments keep their values and order. Only the labels change, to `event`, `sessionKillTime` and `trackingDurationSeconds`, which I need to confirm against the current signature. The -1 fallback for a missing session stays.

The start-info formatting is the delicate part. The `Build.VERSION_CODES.BAKLAVA` constant and the `startComponent` accessor are probably not available with the compile SDK this project uses, so I compare against the literal 36. On API 36 and higher I read `getStartComponent` by reflection and cast the result to `Int`. The SDK check still keeps older devices off that path. On a device that reports 36 but lacks the method, the reflective call would throw while the description string is being built, and I need to see where that string is consumed.

I also need to check the interrupted and killed logic on the coroutine paths. The interrupted event is still sent only when a stored UUID exists, and storage is not cleared there. The killed check still treats a session as killed when there is no active session id or the latest session cannot be resumed. Besides `AppScope.scope.launch`, the only difference there is `getActiveSessionId()` instead of the property, and that call now runs inside the `Dispatchers.IO` coroutine as before.

Tests should pin down four things. A missing session produces a null kill time and a duration of -1. An existing session produces a time equal to the day start plus the duration in seconds. A fresh UUID is generated once, stored, and reused on the next read. On API levels below 36 the start description leaves out the start component, and on 36 and higher it includes it.